The view lookups in the loading-dialog manager and the splash screen wrap every findViewById result in an explicit cast. Since findViewById became generic, those casts are redundant and set off lint warnings. They should go, so the code reads cleanly and the warnings stop, while behavior stays the same.

In LoadingDialogMrg, the dialog view is inflated and then the container is looked up with (LinearLayout) v.findViewById(...), the image with (ImageView) v.findViewById(...), and the tip text with (TextView) v.findViewById(...). SplashActivity does the same with (ImageView) findViewById(...). With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant noise. I'll remove the casts and keep the declared types. The resource lookups through SDKTools.getResource and getIdentifier stay as they are, and so does the comment about layout1 being the inner container.

Inference works where the result goes straight into a typed variable. A chained call like findViewById(id).someMethod() would still need a type, but none of these lines chain, so removing the casts is enough. A wrong view type still fails at runtime with a ClassCastException, just as before. The real question is whether the compileSdk is new enough for the generic signature, which I should confirm. No new test is needed beyond checking that the loading dialog and the splash animation still show.